The settings screen's view-model plumbing relies on unclear single-letter helper types, such as an l_2 base class and an e_2 lazy holder. Its untyped invoke methods return Object, which makes the code hard to read and check. I want it expressed with the standard Kotlin and AndroidX types instead, with the same behaviour.

Right now ViewModelStoreProvider extends l_2 and implements a_2. It holds an e_2 lazy for the owner, and invoke returns Object through n_2.b(ownerLazy, "owner.viewModelStore"). That call is unclear on its own. Judging by the message it probably unwraps the lazy and reads the owner's viewModelStore. The other providers built from the same ownerLazy, CreationExtrasProvider and ViewModelFactoryProvider, have the same problem. So does OwnerProvider. SettingsFragment wires all of them, so converting one alone would leave mismatched types at the constructor calls.

I'll make the class a Lambda of ViewModelStore implementing Function0, keep a kotlin Lazy, and have invoke return ((ViewModelStoreOwner) ownerLazy.getValue()).getViewModelStore(), typed as ViewModelStore. The cast holds because OwnerProvider already guarantees a ViewModelStoreOwner. The fragment's lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. A test should check that the store returned is the fragment's own viewModelStore. It should also check that all three providers resolve the owner through one shared lazy.